The response-delay monitor still builds on the unusual j$ ConcurrentHashMap instead of the standard java.util.concurrent one that neighbouring code is moving to. It also has no place to keep the page that was actually touched and whether the delay config matches it, which the touch callback needs to report.

Right now ResponseDelayMonitor imports ConcurrentHashMap from the j$ package, so pendingResponses, spareMap and tagMap are typed against it. It is unclear why that package is used. Other classes such as ApiCallLimiter and AddressController switch to java.util.concurrent.ConcurrentHashMap, so I do the same here. That changes the declared type of all three maps. Anything that assigns to them or passes them on has to use the standard class as well, and I still need to check those call sites.

For the touched page I add two new public fields, name and pageMatched, which TouchRespondCallback fills in. I do not reuse pageName and currentPageEnabled. Those probably describe the current page, and the page that was touched can differ, so sharing them would overwrite one with the other. The callback probably writes from a different thread than the one that reads, so both fields are volatile. Until the first touch, name is null and pageMatched is false, and readers must handle that. A test should check that the callback sets both fields and that the maps work with the standard ConcurrentHashMap.